The timeline action sheet still reads the selection through a view-model member that the photos view model no longer exposes under that name. Alongside this, related screens are moving to renamed handler, navigation and view-model APIs. The sheet should keep working against the current view model. It should show the right selected count, and it should show or hide "add to album" and "move" under the same rules as before.

Right now the sheet uses `photosVM.selectedPhotoItems` in three places. It uses `.size` for the number in `selectedCountText`. It shows `addToAlbumItem` when any item's `backendId` is non-empty. It shows `moveItem` when any item's `uploadStatus` is neither `DONE` nor `UPLOADING`. The view model is being moved onto a different member name, `photoCache`. Nearby code is also being renamed, for example `execute` to `load` and `events` to `state` on the blocking operation handler. So the sheet has to follow. I will only swap the source map. The `.size` and `.values` calls and both `any` predicates stay exactly as they are, so the visibility rules do not change. This only works if `photoCache` is still a map whose values are `PhotoItem`. I still need to confirm that in the view model.

The real risk is meaning, not types. The name suggests a cache, so I need to check that `photoCache` holds exactly the current selection and not a wider set of loaded photos. If it holds more, the count and both visibility checks would be silently wrong. With an empty map the count shows 0 and both rows hide, the same as before. A test should select a known mix of items and then check three things: the count text, that "add to album" appears only when an item with a backend id is present, and that "move" hides when every item is uploaded or uploading.